Several small helpers in StringUtils store a result in a temporary local only to return it on the next line. The HMAC helper also mixes a short and a fully qualified Base64 reference with odd spacing. I want these tidied so the file reads cleanly, with behaviour exactly unchanged.

Right now the HMAC helper computes rawHmac, passes it to Base64.encodeToString with the flag spelled as android.util.Base64.DEFAULT, assigns the result to a local named hexBytes, and returns it. That name is also misleading, because the value is Base64, not hex. convertTitleTrToEng and thousandSeperator each build their result into a local (output, str) and return it immediately. None of these locals is used anywhere else. I return each expression directly and write the flag as Base64.DEFAULT. That should be the same constant, since the short Base64 name presumably already resolves to android.util.Base64 through the imports, but I should confirm that import.

I leave the method names alone, including the misspelled thousandSeperator, because callers depend on them. I also keep the regex-based replaceAll and the two leading spaces. That keeps the documented results unchanged: only "I" becomes "i", and 1234567 becomes "  1,234,567". I am doing the same inline-and-rename tidying in the pager adapter, fragment factory, video intent builder and feed adapter. Existing tests for these helpers, if there are any, should pass unchanged. The useful checks are the comma grouping with its two-space prefix, the single-character case swap, and a fixed HMAC output against a known key and message.